In the HUD button code, fields and parameters have names that don't match their types. A GameRenderer is called gameState, and an InputManager is called inputState. Readers mistake these for state objects. The names should match what the objects are, so the drop-weapon flow is easier to follow.

HudButtons holds a GameRenderer in a public field named gameState and an InputManager in a package-private field named inputState. The constructor parameters use the same misleading names. DropWeaponListener reads buttons.gameState.focusObject.weapon and buttons.inputState, so that "input state" is really an InputManager whose own state.action gets flagged. GameHud makes it worse by calling its InputManager parameter controller, while its scene is also stored in this.controller. I'll rename the fields and parameters to renderer and inputManager. That fixes the confusion at its source and doesn't just add comments.

This is a pure rename, so behaviour stays the same. The risk lies in references elsewhere. gameState is public, so every reader of the HudButtons fields has to move with it. DropWeaponListener and GameHud's constructor call are the known ones, and the other listeners in the package probably need a look too. The existing listener tests only need to keep compiling and passing. A test could confirm that clicking with a weapon still sets inputManager.state.action.